Every Robolectric screen test starts the fake backend in its own @Before and stops it in its own @After. Some of those teardowns also idle the app driver first, and the rest do not. The result is near-identical boilerplate in each class. I want one shared place that gives each test a running backend and tears it down uniformly, so test classes keep only their scenario-specific setup.

Today OAuthLoginTest keeps its own BackendServer field. In startBackend it calls BackendServer.startForApp(), then routes the QQ, WeChat and plain login paths to a failing handler that records each path in `logins`. stopBackend calls server.stop(). Other tests such as UnbindTest and ShakeTest also call AppDriver.idle() before stopping and some do not, so teardown already differs from class to class. I'm moving these tests onto a common base class, AppTest, which holds a `server` field. Presumably that class starts the backend before each test and stops it afterwards. I'll check its exact behaviour, including whether it idles the driver.

In OAuthLoginTest the field, the start call, the @After method and the After import all go. The route registrations move into a @Before named setUp that uses the inherited `server`. I'm renaming the method on purpose: if the base class's own @Before were also called startBackend, the subclass method would override it and the backend would never start. JUnit runs a superclass's @Before methods before the subclass's, so `server` is set by the time setUp routes paths. The BackendServer import stays because BackendServer.fail is still used. The same conversion applies to the other test classes. The existing tests should keep passing unchanged, and the `logins` list should still record the attempted paths.